The corporation name and business number header fields in SummarySection are declared as AssociatedCorporation. They are plain boxed text entries, so that type misdescribes them. The other section classes use the same header, so every section should describe these fields consistently as generic boxed text fields.

SummarySection declares corpName and busiNumber as AssociatedCorporation, built with a field name, a length (256 and 20), a position-like value and the mask 268435455. These are just header boxes holding a name and a business number. Tying them to an associated-corporation type is misleading. It probably also pulls in whatever special handling that class has. Several section classes carry a comment saying the four header fields are the same across all of them, and Schedule5Section's comment says to change them together. So I am switching corpName and busiNumber to BoxField here and in the sibling section and form classes. The constructor arguments and field names stay exactly as they are, and only the declared and instantiated type changes.

I am not inventing a new type. BoxField appears to accept the same four-argument signature, which I still need to confirm in its constructor. I also need to check whether anything casts these fields to AssociatedCorporation or calls methods found only on it, since such callers would break. A test should verify that SummarySection still exposes fld_CorpName2 and fld_BusiNumber with the same lengths and values as before, and that the header matches the other sections.